Twitter-related tests sometimes talk to the wrong fake server when several Robolectric sandboxes run in one JVM, because twitter4j picks up its URLs later than they are set. Each sandbox should reliably use its own test server. The duplicated network-type setup in individual tests should also go.

When the test server starts, it points twitter4j at itself by setting the twitter4j.oauth.* and twitter4j.restBaseURL system properties. System properties are JVM-wide, but twitter4j reads them only once per class loader, probably when its configuration is first requested. That can happen well after this setup. If another sandbox starts its own server and overwrites the properties first, this sandbox's twitter4j locks in the other server's URLs. I force twitter4j to read them right away by calling twitter4j.conf.ConfigurationContext.getInstance() right after setting them, while they still hold this server's values. Synchronising or restoring the properties would not help, because the reading happens lazily and at an unknown time.

The same setup already rewrites each NetworkInfo's mTypeName so that Utils.haveNetworkConnection sees "WIFI" or "MOBILE". So SettingsShareTest, AccountsTest, PointsRewardsTest and ProfileTest can drop their copies of that loop and the imports it needed, as long as each calls TestServer.start first. A test should check that Twitter calls reach the server started in the same sandbox even when other sandboxes have run.